The callback listener classes name their parameters in snake_case, such as impression_data and has_consent. That clashes with the camelCase used elsewhere in the Java code and trips style checks. Rename them to camelCase so the listeners read consistently, with no change in behaviour.

ImpressionListener implements ImpressionCallback with four overrides: onImpressionStart, onImpressionLogged, onImpressionUpdate and onImpressionEnd. Each takes a String named impression_data and passes it straight to ad.bridge.AdManager.getInstance().onCallbackFa. The only problem is the parameter name. It breaks Java naming convention, and ConsentListener's onConsent(boolean has_consent) has the same issue. Parameter names are not part of a method's signature for overriding or for callers, so renaming them to impressionData and hasConsent leaves dispatch and the interface contract as they are.

I will rename each parameter and every use of it inside its method body. I will not touch the method names, the onCallbackFa and onCallbackD calls, or the ternary in onConsent. Both of its branches call StringDecoder.decode with identical arguments. That looks odd, but it is outside the scope of a pure rename, so I leave it alone. The interfaces may still declare their own parameters in snake_case, and they probably need the same look. No new test is needed. Compiling and running the existing tests is enough to show that nothing else referred to the old names.